TicketDateModel clamps a selected ticket date into the allowed range in two places. Each place repeats the same inline rule that an empty maximum allowed date means there is no upper limit. The duplication is easy to get wrong and hard to read. The wanted outcome is one shared, named expression of that rule, with the clamping behaviour unchanged.

Today both coercion sites in TicketDateModel take the selection's workerZonedDateTime and call coerceAtLeast with dateConfig.minimumAllowedDate. They then run a let block that returns the value untouched if maximumAllowedDate.isEmpty(), and otherwise calls coerceAtMost with it. The empty check matters because the empty date is the epoch in UTC. A blind coerceAtMost with that value would pull every selection back to 1970. The rule itself is correct, but it is written out twice as a one-liner. The next person to add a clamp could easily drop the empty guard.

I'll move the rule into a ZonedDateTime extension, coerceAtMostUnlessEmpty, placed in the date extension file next to isEmpty. A short doc line there will say that an empty maximum is no upper bound. Both call sites then chain it after coerceAtLeast, and the isEmpty import in this file is replaced by the new one. I considered adding a minimum-and-maximum helper, but the minimum has no empty special case in this code, so I keep the change narrow. Behaviour must stay identical. A test should pin these cases: an empty maximum leaves the value as is, a later value is clamped down to a real maximum, and an earlier value passes through.